On the share-quote preview screen, the "Share with Caption" and "Share Quote only" buttons misbehave in two ways. A card that was shared once is shared again whenever the screen recomposes, for example after rotating the device, so the share sheet pops up again unasked. And when capturing the card or building the share fails, nothing happens at all: the user gets no feedback and cannot tell whether to retry. Each tap should open the share sheet exactly once. When something goes wrong, the user should see a short message saying so.

Right now ShareBtnContainer reads uiState.value.imageWithTextBitMap and uiState.value.imageBitMap straight in the composable body. Each button launches a coroutine that awaits captureController.captureAsync() and stores the bitmap through updateImageWithTextBitmap or updateImageBitmap. On the next recomposition the non-null bitmap makes the let block run. That block builds an ACTION_SEND intent, compresses the bitmap, inserts it through MediaStore.Images.Media.insertImage and calls startActivity. Nothing ever clears the stored bitmap. So every later recomposition, including the one after an activity recreate (the view model probably survives that), fires the share again. That is the duplicate-share bug. The catch blocks around the share and around the capture are also empty, which is why failures go unnoticed.

The smallest fix that matches how the screen already works is to treat the stored bitmap as a one-shot event. Inside each let, I reset it to null through the same view model setter before doing anything else. The local `it` still holds the bitmap for the rest of the block. I clear it first rather than after startActivity so that a throw part-way through can't leave the bitmap in place to be retried on every recomposition. I could rework this into a LaunchedEffect keyed on the bitmap, or share directly from the button's coroutine. But the comments in the file describe this store-then-recompose flow on purpose, and resetting state keeps that shape with the least churn.

For feedback I'll use MessageWizard.showToastShort, which is what this screen's outer catch around coroutine launch already uses. The capture-side inner catches get "No Card found". The share-side catches get "Could not share the quote", which covers a null from insertImage being rejected by Uri.parse as well as a failing startActivity. The comments that say failures are swallowed or dropped without notice need updating to say they are reported or show a message. The outer catch comment about only covering coroutine start still holds.

One edge case is a fast second tap before the first recomposition. It just overwrites the bitmap, and the share still happens once. Another is a capture that fails. No bitmap is stored, so the share block never runs, and the toast is the only outcome, which is right.

The test should open the share preview and then, for each of the two buttons in turn, tap it and force a draw so the capture completes. It should wait for a started activity and check that its action is ACTION_SEND. Then it recreates the activity and asserts that no further activity was started. A MediaStore provider with a registered output stream is needed so insertImage succeeds under Robolectric.